The account-sync screen is written against JSON types with unclear names (c_2 for objects, a_2 for arrays), and it checks the server result with isSuccess(). That call returns true when the response is an error, so the code reads backwards. Sibling screens use yet another name for the same check. This makes the response handling hard to read and easy to get wrong. The screen should use the standard JSON object and array types in its overrides, its casts and its label-view parsing. Its error check should be named for what it tests, consistently with the other activities.

Today the screen casts AppConfig.getLabelView() to c_2 and reads "FRMAC" as an a_2. It iterates the rows as c_2 and filters them by SCHEME_TYPE. The buildParams and handleResult overrides take and return c_2. In handleResult for getOperativeAccounts, a true isSuccess() sends it into the error branch, which shows getMessage() in secure mode. Only the else branch stores and displays the response. The comment above that check exists only to explain the inverted meaning, which shows the name is the problem.

The odd type names are unclear. Their use here, with get, size, iterator and casting rows to a map-like object, matches org.json.simple's JSONObject and JSONArray, so I am switching the imports and every cast and signature to those. The rows keep the same keys, so the parsing logic itself does not move. For the result check I am renaming the call rather than negating it. A !isSuccess() would flip the branches and invite mistakes. Other screens already call the same concept isErrorResponse(), so a single hasError() name probably belongs in MConnectBaseActivity and all callers should use it. The branch bodies stay exactly as they are, and I am updating the comment to the new name.

This is not local to this screen. The buildParams and handleResult signatures come from ActionListener or MConnectBaseActivity, so their declarations need the JSONObject types too. Every other activity that overrides them, such as OperativeAcLink, BobChequeBookRequest and BobReqStmt, has to move in step or the build breaks. The same goes for every caller of the old check names. A test should pin down that an error response reaches the error dialog and a good response reaches the list. It should also check that FRMAC rows with SCHEME_TYPE SBA still appear after the type change.